The test code finds a row on the seller's menu screen in two separate places: a private helper in MenuTest and inline inside Diary.tick. I want one shared way to get a menu row, so that tests and helpers agree on how rows are looked up and only one spot needs editing if the list changes.

Right now MenuTest has a private static row method. It casts the view with id manageitem_lstitem to a RecyclerView and returns getChildAt(position). Diary.tick repeats the same cast and getChildAt call inline before it clicks checkbox_item. That makes two copies of one lookup, and MenuTest imports RecyclerView only because of its copy. If the list id or the way rows are found ever changes, both copies have to change together.

I'll add a public static menuRow(menu, position) on Diary, because Diary already holds the shared screen helpers like tick. Then tick will call it, and MenuTest.shown will call Diary.menuRow in place of its private helper. After that I can drop the helper and the RecyclerView import from MenuTest. Diary now needs an import for android.view.View. Nothing should behave differently: getChildAt still returns an attached child by its index among the attached children, so an off-screen position probably still gives null, just as it does today. The existing tick and shown assertions should pass without changes.